When adding an expense, if the receipt upload fails the form stays open and the user can pick another picture and save again. We want to be sure that the newly chosen picture replaces the earlier receipt rather than sitting beside it or being ignored. Only one receipt file should remain for the voyage, and it should be the latest picture. Otherwise a stale or duplicate image could be kept and uploaded later.

The expense report tests drive the app through AppDriver and VoyageFixture, and the existing swipe test only checks how rows are removed from the adapter. Nothing checks what ends up in the receipt picture directory when the user retries after a failed upload. The flow I care about is this: open the voyage, go to More, then Expenses, then Add, fill in the amount, category and payment method, attach a photo, and hit Save. The upload probably fails in this fixture setup, so an OK dialog appears and the form remains. The user then attaches a different photo and saves again. The worry is that each selection writes its own file under getReceiptPicDirFor, or that the first file wins. I'm adding an end-to-end test rather than touching production code, so the expected behaviour is pinned through the UI.

The test selects a picture once, then loops over red and then blue. Each pass sets the picture with usePicture, reopens addAPictureBtn, chooses "Select a photo from your album", saves and dismisses the dialog. Afterwards it lists the receipt directory for VOYAGE_ID and USER_ID and asserts there is exactly one file. Counting files alone won't prove the file is the newer picture, so I decode it with BitmapFactory and check the centre pixel. Blue must be high and red low, which allows for compression. The hex value goes in the failure message. I'll need to import BitmapFactory and close the driver at the end.